When the locate button is pressed where the geocoder knows no place, such as at sea at position 0,0, the right-side panel fails on the empty result. A lookup failure is also swallowed silently. In both cases the user should get a short error message, and the province and city fields should be left as they are.

Right now the locate handler calls gcd.getFromLocation with the last known position and asks for at most one result. It then reads address.get(0) without checking that anything came back. The geocoder can return an empty list when no place is known there. In that case get(0) throws an index exception, and the surrounding catch only handles IOException. The IOException branch itself is empty, so a failed lookup looks to the user as if nothing happened.

I'll check for an empty list right after the call. If it is empty, I show a short Toast with a new error_geocode string and return before touching mBtnProv or mBtnCity. I'll show the same Toast from the IOException catch. Returning early keeps citySelected unset, which is what I want. The string resource still has to be added. The test's shadow geocoder should return an empty list at latitude 0. The test should then assert that ShadowToast shows error_geocode and that the province stays empty, and only after that move the position to Aranjuez.